The SDK passes bare integer request codes (9001, 2021, 2018) to activity and resolution calls in several classes. These codes should be defined in one shared place so they cannot collide unnoticed and so host apps routing onActivityResult can see which codes the SDK uses.

In GameHelper.onConnectionFailed, when the sign-in was user-initiated and the ConnectionResult has a resolution, the code clears mUserInitiated and calls startResolutionForResult with the literal 9001. The Google SSO login manager uses 2021 the same way. RewardHtmlManager uses 2018 both to launch its web view and to filter results in handleActivityResult. Scattered magic numbers make overlaps hard to spot. They also let a launch site drift from its matching result check, such as the pair in the reward manager.

I'll point each call at a named constant under NordedexConstants.ActivityRequestCode (GP_RC_RESOLVE here) instead of adding per-class private constants. A shared holder makes the full set of codes visible together. Whatever code compares the returned requestCode for the Games resolution still needs a look so it uses the same constant. A test should confirm each constant keeps its former value, since host apps may already dispatch on those integers.